The chat insert adapter still extends a base type from a package called `unnamed`, and binds values through one-letter methods, `z` and `d`. It is hard to tell what each call writes, and the adapter does not fit Room's own insert and statement API. The DAO should be able to use it the same way as the other insert and update adapters. Please move it onto Room's insert adapter and SQLite statement types. Every chat column must still be stored exactly as it is today.

Right now this adapter extends `aa1<ChatEntity>`, and its `bind` receives an `ay3` statement. It fills the 24 placeholders of the REPLACE insert in `createQuery` through two calls. `z` is used for the string fields: id, ownerPhone, title, phone, username, email, the avatar fields, the last-message preview, sender prefix and time, delivery status and bio. `d` is used for the numeric fields and for the booleans, which go in as 1 or 0. Where those two types come from is unclear, and their method names say nothing. The meaning is only readable from which getter feeds which call.

The other adapters are moving to Room's types. The call log adapter and the chat update adapter already switch to `EntityInsertAdapter` / `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. The DAO implementation expects its chat insert adapter to be an `EntityInsertAdapter<ChatEntity>` that it can call with a connection. So this class has to change its base type and its `bind` signature to match.

The mapping is mechanical but must be exact. Every `z` becomes `bindText` and every `d` becomes `bindLong`. Each index stays paired with the same getter, so indexes 1 to 24 still match the column order in `createQuery` one for one. I keep the `? 1 : 0` form for isFriend, isOnline, isGroup, isLastOutgoing, isLastRead and isE2EEVerified. That form is the same convention the migrations rely on, for example isFriend DEFAULT 1. I do not rework the bind order or restructure the query. Both have to stay in lockstep, and the REPLACE semantics rewrite the whole row, so any slip would silently misplace data.

One edge case still needs a look: nullability of the text getters. If any of them can return null, `bindText` may not accept it the way the old `z` call did, and a null check that binds NULL would be needed. For now I map one for one, as the sibling adapters do. The update adapter shares this exact 24-column layout, then binds indexes 25 and 26 for its WHERE clause, and it changes the same way. It is worth checking that both stay identical. The remaining adapters and any leftover references to `aa1`, `z91` or `ay3` elsewhere probably need the same treatment before those types can go.

A test should insert a `ChatEntity` whose every field has a distinct value and read it back. That would catch any two indexes or text/long calls getting swapped. It should also check that each boolean comes back from its 1 or 0 form correctly, in both states. A second insert with the same id and ownerPhone should confirm that REPLACE still overwrites the row completely.